The company detail screen has several faults. Navigating with Gaode (Amap) can send a wrong latitude. Pressing any key, such as volume, closes the screen, not just Back. Part of the view setup never runs on create. Returning to the screen reloads data without starting over from the first page. The screen should navigate correctly, close only on Back, and reload cleanly.

The Amap intent URI joins lat and lon as "&lat=" + lat + "+&lon=", so a stray plus ends up glued to the latitude value. Removing that character fixes it without changing anything else in the URI. In onKeyDown, finish() runs after the keycode-specific block, so every key closes the activity. I'm moving it inside the block that handles Back, after the navigation to ActivityMainHome, so other keys fall through to super.onKeyDown. onCreate calls initBundle, initBars, initViewss and initClicks but never initViews. I'm adding that call between initViewss and initClicks. Its body still needs a look so it doesn't repeat work that initViewss already does.

onResume calls initData on every resume, including the first one after onCreate, as the comment says. But page and the refresh layout's load-more state carry over from the previous visit. The reload then probably fetches a later page, or stays stuck with load-more turned off. Resetting page to 1 and calling mBinding.refresh.setLoadMore(true) before initData makes each resume a clean first-page load. Tests should check the exact navigation URI, that volume keys don't finish the activity while Back does, and that a resume after paging requests page 1 with load-more enabled again.